When a download's connection drops before the whole file arrives, the download is reported as finished even though the file is incomplete. The status can then read wrong, and resuming does not go on to fetch the rest. A broken connection should count as an error, stop reporting as downloading, and be resumable to a complete file.

In the downloader's run loop, when the inner read loop ends without a pause, the code takes it as the end of the stream and sets finished=true. It never compares progress with fileSize, so a connection cut short looks exactly like a clean finish. I make that path throw an IOException when progress<fileSize. The loop's existing IOException handling probably flags the error, so the download no longer counts as finished. The comment there gets updated to say this. The check stays in the no-pause branch only, so a paused stream is not treated as short.

Once the thread has died this way, two other spots break. isDownloading only checks !downloader.isFinished(), so a dead, unfinished downloader still reports as downloading. I add thread.isAlive() to that check. The resume path only creates a Thread when thread==null, and a terminated Thread cannot be started again. So I also build a fresh Downloader and Thread when the old thread is no longer alive. The comment about creating one thread per object is no longer accurate, so it gets reworded. The test cuts a whole-file request after about 100 KB. It should then see the error condition, with neither downloading nor finished, and after pause and resume it should end with the full file on disk.